Path lookup in PathTable carries dead locals and unclear names: an unused history-path size and an unused Object value, plus a loop variable called i_value. Related classes have similar leftovers. This is a cleanup so the lookup reads clearly, with behaviour left exactly as it is.

In getPath, allHistroyPathsSize is computed from anp.getAllHistoryPaths().size() but never read. Only currentPathsSize matters there. In the method that scans allData, the local Object value is declared and never used. The parsed ID sits in i_value, which reads like an index rather than the ID of the candidate path. I drop both unused locals and rename i_value to candidateId. I keep the scan exactly as it is. It does not break on a match, so the last entry with the ID wins, and Integer.parseInt still throws on an ID that is not numeric, as the comment says.

I could add a break or guard the parse, but either one would change which path is returned or how bad data fails. A rename-only cleanup must not do that. The same tidying runs through PathFrame, PathData and TrekDetail. No new test is needed. Existing behaviour, such as duplicate IDs returning the last match, should stay as it is.